Every widget that reads annotations from its field validator has to cast the result of getAnnotation to the annotation type it just asked for, for example `(DefaultByteValue) getFieldValidator().getAnnotation(DefaultByteValue.class)`. These casts are repeated dozens of times across the labeled field widgets. They add noise and hide mistakes: the compiler cannot tell when the cast and the requested class disagree. The lookup should return the type of the annotation class passed in, so callers use the result directly. A few leftover redundant assignments in the same default-value code should also go. Behaviour must not change.

Today parseDefaultValue in the int field widget asks the field validator for a series of annotations: DefaultValue, then a type-specific one such as DefaultByteValue, DefaultShortValue, DefaultIntValue, DefaultLongValue or DefaultStringValue, depending on valueType. Every call site casts the returned value to the class it passed as the argument. The same pattern runs through the spinner, checkbox and enum/selection widgets. Those include the NACheckbox, LabeledIntEnumValidation, StringEnumValidation, LabeledBoolEnum, RangeValidation and TranslatedInt lookups.

The casts exist only because getAnnotation is typed too loosely. The class literal already carries the type, so making the lookup generic in the annotation class lets the compiler infer the return type. Every cast then becomes redundant. I prefer fixing the signature once over adding a typed helper in each widget or keeping the casts. A helper would multiply code. Casts, even when correct, keep the door open for a copy-paste mismatch between the cast and the argument that only fails at runtime. The getAnnotation declaration in the validator changes alongside this, and every caller has to be updated in the same step. That means the widgets here, and probably other callers that still need a look. I should grep the project for `getAnnotation(` on validators so none is left with a now-pointless cast or a compile problem.

While I'm in parseDefaultValue I also tidy a small piece of dead code. In the Long.TYPE branch a local `long l = 0L` is declared only to be assigned to defaultValue on the next line. Assigning `0L` directly is equivalent, because autoboxing gives the same Long. I keep that branch's observable result exactly as it is: the value parsed from the DefaultValue annotation is still overwritten with zero there. Whether that is right, and whether the branch is reachable at all, is a separate question. The preceding branch already tests `valueType == Long.class || valueType == Long.TYPE`, so it deserves its own look rather than being folded into this cleanup. In the checkbox widget, the no-annotation path first assigns `new Byte((byte)0)` to defaultValue and then immediately decides based on nullAllowed. The comment there says the result depends only on nullAllowed. The Byte assignment is therefore overwritten and can go. I still need to confirm that the non-null branch assigns defaultValue, so nothing relied on that stray Byte.

The edge cases are about preserving semantics. A missing annotation must still come back as null, so every `!= null` check keeps working. The order of precedence stays the same: type-specific annotation first, then DefaultValue, then the nullAllowed fallback or zero. In the string branch, dvAnn is looked up again with the same class. That is harmless and I leave the logic untouched apart from the cast. Generics are erased at runtime, so the returned object is identical. Only compile-time checking changes.

Nothing outside the validator signature and its callers should need to move. Subclasses or other implementations of the validator that override getAnnotation probably do, and they need matching generic signatures. Otherwise they will stop compiling or will produce unchecked warnings.

For tests, I want to pin down that default-value parsing is unchanged. For each widget type, cover a field with the type-specific default annotation, one with only DefaultValue, and one with neither, under both nullAllowed settings. The checkbox case with no annotation is worth an explicit assertion, since that is where an assignment disappears. A compile-level check is also useful: a call passing RangeValidation.class should type as RangeValidation without a cast.